The admission-list screen no longer builds against the answer library. QuestionItem apparently no longer accepts titleHeaderName and headerTip as constructor arguments. Hilt also needs the base activity named explicitly for the generated Hilt_AdmissionListActivity parent. I want the screen to compile again and still send the section header items (dictId "-2") with their name and intro into the class test, as before.

AdmissionListActivity extends Hilt_AdmissionListActivity, the generated parent, but its @AndroidEntryPoint has no base class argument. In this form Hilt needs to be told what to extend, so I pass BaseActivity::class and import it from libbase's fresh package. ClassTestAnswerActivity is moving to the same pattern. Where the activity builds the flattened question list, it puts a header entry for each section. That entry is a QuestionItem with dictId "-2", titleHeaderName set to the section name, and headerTip set to the section intro. The constructor call breaks because those two fields seem to be mutable properties now, not constructor parameters. So I construct with just dictId = "-2" and set the other two in an apply block.

The confirm dialog builds the same header but currently puts the intro into stem. I'm aligning it to headerTip there too, because the new section page reads titleHeaderName and headerTip, and the answer sheet reads titleHeaderName. A test should check that each section yields one "-2" item, carrying the name and intro in those two fields, ahead of its questions.